The PDF worklog export code reuses variables under misleading names. In job rows, the formatted start and end date-times are stored in a variable called `header`. In item-record rows and document rows, the item name, the quantity-with-unit text, and the time-type name are all stored in a variable called `projectName`, even though none of them is a project name. Anyone reading the row-building code is misled about what each cell holds. The variables should be renamed to say what they contain, and the generated PDF must stay exactly the same.

The loop that builds rows for the worklog PDF has three branches. A job row without an item record formats the entry's start time with DateFormat.getDateFormat plus Utils.formatTime into a local named `header`, writes it into col1, then reassigns the same local with the end time for col2. An item-record row writes the item name into a local `projectName`, spanning col1 through col4, and later reassigns `projectName` to the quantity-plus-unit text for col6. A document row again uses `header` for its date in col1 and `projectName` for the time type's name spread across col2 to col8.

The problem is only readability. `header` suggests a table header, but it holds a row's date-time value. `projectName` is especially misleading because the job branch does print the real project name, `entry.getProject().getName()`, into col4. A reader can easily think the item and document branches print project names too. Nothing is computed wrongly, so this is a naming fix, not a behaviour fix.

I will rename the date-time local to `dateText` in both the job branch and the document branch. I will rename the generic text local to `cellText` in the item and document branches. I considered giving each value its own precise name, such as one for the item name and one for the quantity. But the item branch deliberately reuses one string: it resets it to "" before the quantity check, so the col6 cell comes out empty when the quantity is zero, the item is null, or the unit is null. Splitting it into separate variables would change the shape of that reset logic for no gain. `cellText` honestly describes "the text destined for the next cell" and keeps the control flow identical. Reusing `dateText` for start and end likewise keeps the structure the same.

Scoping needs a quick check. The job branch and the document branch are separate blocks, and each declares its own `dateText`, so the names cannot collide. `cellText` is declared inside the item branch and again inside the document's else block, also in disjoint scopes. No local named `dateText` or `cellText` appears in the surrounding lines, so the renames should not shadow anything. I should still have the compiler confirm that across the whole method.

Everything else stays as it is: the cell widths (col1 through col9 and the combined spans), the Gravity.START alignment, the -1 background, the translucent green `pdfTableItemColor` for item rows, the empty col7 + col8 break cell, and the comment in col9 with the final flag set to true. The comments describing column spans remain accurate because the spans do not move. No other file refers to these locals, so nothing outside this method has to change.

For testing, the useful check is that the output is byte-for-byte the same. I would export a worklog that has a job row with a shift type and a project, an item row with a non-zero quantity and a unit, an item row with zero quantity, an item row whose item has no unit, and a document row with and without a time type. Then I would compare the table cells to the output from before the rename. Any existing test that inspects the table cells should pass unchanged.